Saving several staff plans in one call goes wrong for every plan after the first. A stored plan saved alongside a new one loses track of its stored detail rows: its unchanged duty-org, use-org and position rows should keep their dates, ids, bo and single history version. When a use org moves to a new org version, the current history version should be revised in place with its other fields kept. A newly added position row should get a bo. The temporary-or-change decision should also be made for each plan, not taken from the first. Batch saves from the list or import must behave like single saves.

Today saveEntryData takes the whole array of plans, builds one save chain over it, and collects every plan's detail rows into a single list of StaffHisParamBO. It then decides between opService.saveTemp and opService.change by looking only at entryObjs[0]'s enable value. The chain's handlers for duty orgs, use orgs and the multi-dimension entries read the stored detail rows and hand out bo only for the first plan they are given. In a mixed call, such as a new plan 1 followed by a stored plan 2, plan 2 is treated as if nothing were stored. Its rows get fresh versions and dates, its position row's id and bo are not carried over, and its new rows may not get a bo at all. A temporary plan next to a normal one also goes down whichever branch the first plan picks.

One fix would be to teach every handler in the chain to key its stored-row lookup and bo allocation by plan. That touches each dimension handler, including the configured extension dimensions, and is easy to get partly wrong. The narrower fix is to have saveEntryData loop over the plans. Each plan gets a one-element array, its own chain, its own StaffHisParamBO list, and its own saveTemp or change call based on that plan's enable. The chain then always sees exactly one plan, which is the case it already handles. The cost is one chain build and one history step per plan, and that seems acceptable for plan batches. I will also update the class comment to say the chain runs plan by plan.

The signature changes at the same time. The opKey parameter and the early return for an empty array or a non-"save" key go away, and the second argument becomes tableName. Every caller of IStaffService.saveEntryData needs a look to confirm it passes the right value. Callers that relied on the guard need checking too: that means any that pass a null array, or that call with a key other than "save" and expect nothing to happen. An empty array simply loops zero times.

For the tests, the job file gains a stored plan 2. It has a duty org detail 911, use org details 921 and 922 with history rows 8921 and 8922, and a position row 931 with bo 9931, all effective 2025-01-01. The same save call moves its second use org to a new org version and adds a position figure. The existing save test then expects current use-org versions for 21, 22, 921 and 922, and two position history rows instead of one.

A new test checks plan 2's stored state after the save. The unchanged rows 911, 921 and 931 still carry 2025-01-01, and 921 still has only version 8921. Plan 2 has no duty-org history at all. Position row 931 keeps its id and bo 9931, and the new position row has a non-zero bo. A second new test pins the revision: version 8922 now holds useorg 2041 and controlstrategy "1", stays current, keeps bsed 2025-01-01, and remains the only history row for 922.

The delete test has to change because the saved data now holds two plans. It should drop plan 2 from the delete arguments so only plan 1 is deleted. The old check that every history table is empty no longer holds, since plan 2 keeps its versions. It becomes a check that every remaining history row, in all three history tables, belongs to plan 2.